The combo sale bottom sheet builds its dialog on a project-specific base class, BottomSheetDialogBase, instead of the standard Material bottom sheet dialog. The shipping fee and specification sheets are moving to the stock Material dialog at the same time. This sheet should do the same, so all of them behave consistently and stop depending on that wrapper.

Right now ComboSaleDialog.onCreateDialog creates a BottomSheetDialogBase with requireContext() and the fragment's theme. It then sets things up in setOnShowListener: it finds the container once the sheet is shown, sets height and peek to 500dp and starts the sheet expanded so it opens at full height at once. That setup all goes through the sheet container and its behavior. It doesn't seem to depend on anything the wrapper adds, so swapping in Material's BottomSheetDialog with the same context and theme should be enough. The import changes to the Material class. The call's arguments stay the same, and the show listener is untouched.

I'm not adding a new shared base, because the sibling dialogs are doing the same direct swap. I still need to check that nothing else in this class calls a method that only the wrapper provides. I also need to check whether anything else still uses the wrapper before it can be dropped. When testing, I'd confirm the sheet still opens expanded at 500dp with the theme applied, and that dismissing it behaves the same as before.